On the shop photo / business licence screen, the activity crashes when the picker comes back with no data. This can happen when a user cancels or the gallery returns nothing. It can also crash when the image's file path cannot be read from the content resolver. Separately, after a successful upload the uploaded photo URL is saved twice for a single upload. The screen should quietly ignore a missing image instead of crashing or uploading nothing, and it should record each upload once.

In onActivityResult's PICTURE_SELECT branch, the code calls data.getData() and imageUri.getPath() without checking for null. The later `imageUri != null` check therefore comes too late, because the code has already dereferenced both values. In getFileByUri, for content Uris, the query result is used directly with cursor.moveToFirst() and cursor.close(). The method then returns new File(path) even if path was never filled in. A null cursor, or an empty one that leaves path null, will throw. The upload method puts whatever getFileByUri returns into the multipart map under "file", so a missing file would reach the request.

I'll guard each step where it happens rather than wrap everything in a try/catch, so the existing flow stays readable. imageUri and path become null-tolerant, and the existing null check then actually decides whether setCropPhoto runs. getFileByUri closes the cursor only when it exists and returns null when no path was found. The upload method returns early on a null file, which skips the request entirely. Other callers of getFileByUri probably need a look in case they assume a non-null result.

In the upload response handler, savePhoto(mphotoUrl, mPhotoType) is called inside the branch that trims a trailing character. It is then called again unconditionally afterward. That means a second save with the same value whenever the branch runs, and a save even when it doesn't. I'll drop the unconditional call so the save happens only inside that branch. Tests should cover a null Intent, a query returning a null or empty cursor, and a successful upload producing exactly one savePhoto call.